The service resume screen sometimes shows a gas line, for example "Gas: Diesel, $ 20", for an order that is not a gas service. This is leftover gas from an earlier order. The line should appear only when the selected service is a gas service and its gas is chosen.

Today ServiceResumeActivity shows gasTextView whenever m.getGasType() and m.getGasAmount() are both non-null. AddServiceManager probably keeps these values across orders. So after a gas order, a later order for a different service type still passes the check, and the resume shows a stale "Gas: ..., $ ..." line. One fix is to clear the gas fields in the manager when a new order starts. That depends on every entry path resetting state, which I would still need to check. Gating the display on m.getSelectedService().getServiceType() == Configuration.ServiceType.Gas fixes what the screen shows no matter what the manager holds.

I keep the null checks, so a gas service with no gas chosen still hides the line. getSelectedService() is dereferenced directly. I assume a resume always has a selected service, but that is worth confirming. Tests should cover three cases. A non-gas service with leftover gas values shows no line. A gas service with both values shows the line. A gas service with a missing value shows none.